Showing the progress/retry state a second time on the same layout can crash with a null image view, because the tip image can no longer be located once it has been set up. Repeated shows on the same layout should work reliably.

Right now, this setup code rebinds the tip text and retry button, then calls imageTip.setId(R.id.progressRetryBtn). That lets a shared click listener that checks ids treat the image and the button the same. The catch is that the image loses its own id. The lookup of imageTip happens before this point and probably uses R.id.progressImgTip. On a later pass over the same progressBarLayout, for example from a fresh ProgressWindow or after the field is cleared, that lookup probably finds nothing. imageTip then stays null and the setId call throws.

Rather than drop the id swap, which the click handling depends on, I keep a reference to the image on progressBarLayout with setTag, keyed by R.id.progressImgTip. If imageTip is still null, I read it back from that tag. Writing the tag on every pass keeps it current. A test should show the window twice on one layout and confirm both the image and the button still fire the listener without crashing.